Five quiz questions in the question bank are marked with the wrong correct answer, so players who pick the right option are scored as wrong. The affected questions are: the odd one out in modern qualitative research (the psychological characteristics option is correct), how to best judge the fruitfulness of research (the new ideas and insights option), which value one extreme datum affects (Mean), what a list of all population members without duplication is called (Sample frame), and which is not a measure of central tendency (Standard Deviation). Please make the stored answers match the correct options so scoring is fair.

The seeding code in DbHelper builds each quiz item as a Question with the question text, four option strings, and a final letter naming the correct option, then calls addQuestion to insert it. The app scores players against that letter, so a wrong letter makes the quiz punish correct choices. For five items the letter points to a plainly wrong option.

Looking at each one. q8 asks which option is the odd one out for modern qualitative research; text, media content and conversational exchanges are all typical subjects, so the third option, psychological characteristics of interesting individuals, is the odd one, C rather than A. q36 on fruitfulness: significance of results is a quantitative criterion, and the third option is the one that actually describes fruitfulness as the number of new ideas and insights, so C, not A. q45: one extreme value pulls the mean, not the mode, so D (Mean) rather than B. q71: a non-duplicated list of every population member is a sample frame, A, not C (Census). q89: standard deviation is a measure of dispersion, not central tendency, so D rather than A, since the current key would call the arithmetic mean the non-member.

The fix is simply to change the answer letter in those five constructor calls. I leave the question and option text as they are, including the "sychological" typo in q8, because the task is about scoring; changing the option text is a separate concern. I also prefer not to reorder options to fit the old letters, since that would churn more text for no gain and could confuse anyone comparing against a source. The other questions I scanned nearby, such as q35, q37, q44, q46, q70, q72, q88 and q90, look consistent and stay untouched.

One edge case is existing installs: if onCreate is the only place these rows get inserted, devices that already have the database keep the old letters until the schema is recreated. Someone still needs to look at how onUpgrade and the database version are handled before deciding whether a version bump is needed for the correction to reach current users. I won't assume either way here.

Other code probably does not need changes: the comparison logic reads the stored letter, and the letters I use are all among A through D, which the existing entries already use. The unlock table seeding appears unrelated; its existing expectation of "8" in unlockans should still hold.

For the test, DbHelperTest already opens the seeded database and reads columns. I want an assertion that selects the answer column from quest for ids 8, 36, 45, 71 and 89, ordered by id, and expects C, C, D, A, D. That relies on the ids lining up with the q-numbers, which the existing test's check that the third question is the content-analysis one suggests is the insert order. It pins the corrected keys so a later edit of the seeding list cannot quietly revert them, and the surrounding assertions keep confirming that the question order and the unlock row did not shift.